Opening the view screen or the edit screen of a group I'm subscribed to quietly rewrites my subscription. The My Group switch gets ticked to show the stored state, but that counts as a tap, so the subscription is saved again and its notification count goes back to zero. Showing the current state should never change stored data. Both screens should simply display whether I'm subscribed. They should leave the count and the rest of the record untouched, and no toast should appear.

On the view screen, the switch is filled from inside a transaction's doTransaction. There the code reads mutableData as a boolean and calls swMyGroup.setChecked. The checked-change listener is already attached at that point. When it sees isChecked true, it writes a fresh Subcriptions(PlacesUniqID, AssoUniqID, true, 0) under the user's subscription, so displaying the state wipes the count. doTransaction is also the wrong place for UI work. It can run more than once, probably off the main thread, and may first see no data, so unboxing a null into setChecked is a risk.

I'll move the display into onComplete. There I read currentData as a Boolean, allow for null, and tick the switch only when it is Boolean.TRUE. doTransaction just returns success. Around the setChecked call I detach the listener and then reattach it. That needs the lambda held in a local, myGroupListener, instead of passed inline. I could instead add a "from user" flag or check buttonView.isPressed(), but detaching is explicit and doesn't depend on how the tap arrives.

The edit screen has the same fault in its ValueEventListener on "subscribed", so it gets the same detach/reattach around setChecked. I'll also keep that listener in a field and remove it in onDestroy so it stops firing on a dead screen. The test seeds a subscription with count 2 and opens the view screen, then the edit screen from it. On each screen it asserts the switch is checked and the count is still 2, and it ends by asserting that no toast was shown.